The binding classes set their text through an opaque helper, d3.i.a.J, that tells a reader nothing about what it does. This makes the generated bindings hard to read and maintain. Text assignment should instead go through the standard data binding text adapter, and the behaviour should stay the same.

In the program card binding, the bound block calls d3.i.a.J five times, pairing fromDateText, titleText, addressText, levelCountText and residentialText with their values. The same helper shows up in many other bindings. From its use it is probably a TextView text setter, but the name says nothing, and that hurts anyone reading these classes. One other binding, ProgramCardBinding3, is also moving opaque names such as k, r, i and d to invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, with fully qualified names as the surrounding generated code does.

The pairing looks odd: titleText receives fromDateString, and addressText receives title. I keep every argument exactly as it is, because this is only a rename. Whether the fields are mismatched still needs a look, and that is a separate question. The d3.a0.a.I image call stays untouched. The main risk is that J does something beyond setText, so I should check its body before swapping it out. setText also has to handle nulls, since another binding passes null explicitly. A test should check that each view shows the value it received before.